ExamPrepNewHelper still uses leftover "hourly quiz" method names, and the getter is misspelled as geHourlyQuizTime. Callers in the video, info and quiz activities and the adapter read as if they handle a different feature. Rename the helper's API to fit exam prep, with no change in behaviour.

In the video activity, the path that launches ExamPrepNewActivity checks geHourlyQuizTime for the exam id. Only when it returns 0 does it call saveHourlyQuizTime, so the first start time is kept and later passes leave it alone. The logic is right. The names are the problem: they point at an hourly quiz feature, and "ge" is a typo. The helper family needs renaming: the time-end, started and live checks, the save and get pair, the allowed-to-play check and probably the filter method. Every caller has to switch to the new names in the same step, including the info activity, the quiz activity and the adapter, or the build breaks.

The preference key string "QUIZ_START_TIME" + id must stay exactly as it is. Changing it would make saved start times vanish, so already-played exams would show as unplayed. Any test should pin down that a stored time still reads back after the rename, and that the 0 sentinel keeps gating the first save.